The base bottom sheet fragment hands its view model to the layout through a hard-coded numeric binding id. Whenever the generated binding ids shift, sheets can quietly lose their view model or bind it to the wrong variable. The view model should always reach the layout's `vm` variable.

In `onViewCreated`, `BaseBottomSheetFragment` calls `mViewDataBinding.setVariable(18, mViewModel)`, and a comment says 18 is `BR.vm`. That only holds while the data binding compiler keeps giving `vm` that id. The ids are generated from the full set of binding variables in the module, so adding or renaming a variable in any layout can probably move `vm` to another number. If that happens, `setVariable` either returns false and leaves `vm` unset, or writes the view model into some other variable. Nothing fails at compile time.

The fix is to import the generated `com.telsanor.mansour.BR` and pass `BR.vm`, which follows the generated value. The comment then adds nothing and can go. `executePendingBindings` stays as it is. Other base classes, such as activities or regular fragments, may use the same literal and are worth checking. A test should bind a sheet whose layout declares `vm` and assert that the view model is set on the binding after `onViewCreated`.